The lucky-redbag "joined" response is typed with the ordinary ResponseHeader. The server pushes this message as a notification, so it should use the notify header that the other red-bag pushes (betting, list) are moving to. This keeps the header of pushed redbag messages uniform and lets them be decoded consistently on the client.

Today LuckyRedbagJoinedResponse holds a ResponseHeader field that is initialised to a new ResponseHeader. Its getter and setter use that type, and getCommand reads the command from it. This message arrives over the long connection as a server push, not as the reply to a request. The sibling classes LuckyRedbagIntoResponse, RedbagBettingResponse and NewComerRedbagBettingResponse are switching to NotifyHeader for the same reason. I'll change the field, its initializer, the getter return type and the setter parameter to NotifyHeader, and keep the field name responseHeader so the JSON key and any callers stay the same.

NotifyHeader probably lacks some fields that ResponseHeader has, such as a result code. I still need to check any callers of getResponseHeader that read those fields, and confirm that NotifyHeader provides getCommand. A test should decode a pushed LUCKY_REDBAG_JOINED packet and check that the header and command come through.